The story viewers pager adapter casts its BaseCoreActivity argument to FragmentActivity before handing it to FragmentStateAdapter, even though it already is one. This redundant cast and its extra import add noise and draw lint warnings. The adapter should pass the activity directly and behave exactly as before.

PagerAdapter takes a BaseCoreActivity and calls FragmentStateAdapter with activity as FragmentActivity. The cast is only redundant if BaseCoreActivity already extends FragmentActivity, probably through AppCompatActivity, so the cast does nothing at runtime. It exists only so the FragmentStateAdapter(FragmentActivity) constructor gets picked, and Kotlin resolves that overload from the static type anyway. The cast therefore earns the compiler's "no cast needed" warning, and it keeps an import alive only for that.

I'll pass activity straight to the superclass constructor and drop the FragmentActivity import. The storyId and isPost properties and the fragment creation per PageType stay as they are. I should confirm BaseCoreActivity's hierarchy so overload resolution doesn't change, for example toward the Fragment or FragmentManager plus Lifecycle constructors. No behaviour changes, so a clean build with the warning gone and the pager still showing its pages is enough. No new test is needed.